Several Compose body files are named with odd suffixes, such as DetailBodies_s18disc, OfferRewardRows_s19home, MissionTabs_s13eng and EngagementBodies_s13eng. The suffixes say nothing about what the files hold, and they leak into every call site and comment that refers to them. The files should have plain, descriptive names. ResumeHandler and the other lambdas that call into them should point at the renamed classes, so the code reads cleanly and is easier to find one's way around.

ResumeHandler's switch on i sends four cases to top-level composables. Cases 3 and 4 call GenreTags and FavoriteButtonLabel on DetailBodies_s18discKt. Cases 5 and 6 call AmountRewardRow and RateRewardRow on OfferRewardRows_s19homeKt. Each case carries a comment naming its source file with the same suffix. The meaning of the suffixes is unclear, and they give a reader nothing. The detail bodies hold content-detail UI, so I am naming that file ContentDetailBodies. The offer rows become OfferRewardRows.

This is a pure rename. Each call keeps the same function, the same casts of this.target to DmmContentBindingModel, Amount, Rate3 or ImageVector, the same Composer argument and the flag 0. Because the generated Kt facade class follows the file name, every caller has to switch to ContentDetailBodiesKt and OfferRewardRowsKt. The comments have to change too, or they will name files that no longer exist. The same cleanup applies elsewhere. TabRowLambda moves to MissionTabsKt.MissionTabs, and ScaffoldContentLambda moves to EngagementBodiesKt.WebScreenBody, with its Javadoc updated. I could add type aliases or keep the old names around as forwarders, but nothing gains from them and the stale names would stay.

Other call sites of these facades, including ones reached by reflection or named in strings, still need a search for the old names. A plain build should catch any stale class reference. A light UI or snapshot test on the content detail and offer card should confirm the genre tags, favourite label and reward rows still render the same.